The button options screen for the default gamepad does almost nothing. Tapping the button-match or vibration cards has no effect, asking to open an option sheet for a mode shows nothing, and the battery icon never updates while the pad reports battery changes. Users cannot reach or save any button settings from this screen. The cards should respond when the pad is not in touch (key mapping) mode. The option sheet should open with the current settings and save them the right way for each mode. The battery display should follow the pad.

Right now onCreate works out whether the default gamepad is in touch mode (status 5) into `mapping`, but never uses the result. No click listeners are set on card_button_match or card_button_vibration. showOptionDialog has an empty body, and onBatteryChanged is empty. onSettingsChanged already exists and sends the sheet's packet to the default gamepad if there is one, but nothing wires the activity to a dialog as its callback. onDisconnected shows snackBarDisconnect through a lambda on the UI thread.

When `mapping` is false, I'll attach the shared ButtonMatchClickListener and ButtonVibrationClickListener singletons to the two cards. In touch mode I'll leave the cards inert, since the pad's buttons are not changed there. showOptionDialog builds a ButtonOptionDialog from the default gamepad and the mode, copies settingBytes in, picks the settings callback, and shows it on the support fragment manager. The callback depends on the mode:
- mode 2 uses CommandFrameSender
- mode 3 uses ExtendedCommandFrameSender
- anything else uses the activity itself

That matches the existing comment that modes 0 and 1 send the packet as is. To make the activity a valid callback, it implements ButtonOptionDialog.SettingsCallback, and onSettingsChanged gets @Override.

I'm reusing the existing runnable and listener classes rather than writing more lambdas, so each behaviour stays in one place:
- onBatteryChanged posts a WebViewPlayerTask to the UI thread. That task sets imageView_battery from the core's battery and logs the value.
- onDisconnected posts SnackbarDismissRunnable(this, 0) instead of the inline lambda. I still need to check that case 0 of that runnable gives the disconnect behaviour the lambda had.

This Java code sets settingBytes and settingsCallback on a Kotlin class, so those properties need @JvmField. The dialog's other properties that helper classes touch become public too, and it now uses ButtonOptionClickListener2 and OptionListAdapter in place of the older names.

There are some edge cases. The default gamepad may be null. The dialog already takes a nullable Gamepad, so I pass it straight through. settingBytes starts empty and is indexed in onViewCreated for connected modes, so I must set it before show(), never after.

A test should pin down several things:
- With status 5 the cards have no listeners; otherwise each card gets its listener.
- The callback type for modes 2, 3 and others is as listed above.
- The passed bytes reach the dialog before it is shown.
- A battery change updates the icon on the UI thread.